Several methods carry a stray "2" suffix, including the Box provider's folder-creation and current-user lookups. The names are confusing and make callers look like they use a second, alternate version. The suffix should be dropped so the API reads naturally, with behaviour unchanged.

In BoxProvider, createFolder2 takes a path that must contain a '/'. It splits that path into a parent and a name, creates the folder in the parent, shows any errors and returns false on failure. getCurrentUser2 refetches the user when authStale is set or currentUser is null, and it keeps the previous user if the fetch fails. markAuthStale's javadoc names getCurrentUser2. The suffix says nothing about what these methods do. I'm renaming them outright rather than adding delegating methods under the plain names, because delegates would leave two names for the same thing. The work is one project-wide rename: getName2, putString2, serveFile2 and the others lose the suffix too, and copy2 becomes duplicate.

Every caller has to follow, including BoxItem's uses of both Box methods. Comments that mention the old names also need updating, such as markAuthStale's javadoc and the "getName2" reference in BoxItem. Before renaming, I still need to check that DataProvider and its other subclasses declare no static createFolder(String) or getCurrentUser(), so nothing is hidden or clashes. The build compiling is the main check. A test should confirm that getCurrentUser still refetches after markAuthStale and keeps the old user when a fetch fails.